The book filter sheet highlights the wrong chips. Every section checks one shared set of selected strings, so choosing "ALL" under tags also lights up "ALL" under year and country. Two genres with the same value collide in both their key and their highlight. The book and video filter grids also build the same genre, tag, month, year, country, rating and sort sections separately, and the two copies keep drifting apart. Each section should track its own selection, and "全部" should clear that section's filter. Both screens should show the same sections and behave the same way.

Today the book grid asks `uiState.selectedValues` for every highlight. Tag, year and country each test it for the literal "ALL", so one section's "ALL" marks all three. Genres are keyed and matched on `genre.value`, so two genres that share a value clash. Month matching goes by enum name, including `HomeFilterMonth.All`. If `monthItems` contains All, the key "month_All" is added twice. The year "ALL" cell also carries an odd subName, the last entry of `yearItems`. The video grid rebuilds all of this with its own helpers, so a fix made in one grid does not reach the other.

The root cause is a single mixed bag of strings standing in for several independent fields. I'll read selection from the fields that already exist per section instead. `genreId` counts as "all" when it is at or below zero. A blank `tag` or `country` means "all", as does a null `monthRange` or a `currentYear` of 0. Publisher and author use their own `publisher` and `author` strings. To let "全部" clear a section, genre and month clicks need to accept null, so `onClickGenre` becomes `(Genre?)` and `onClickMonth` becomes `(HomeFilterMonth?)`. Tag and country clear with an empty string, and year with 0. Genres will be keyed by `id` rather than value.

To stop the two grids drifting, I'll move genre through the bottom spacer into one `LazyGridScope` extension that both grids call. The one text that differs between screens is the year header, so it becomes a parameter, and the book grid passes "出版时间". I could keep the book grid's own section composables and only fix their selection checks. That would leave two copies to maintain, which is the drift problem itself. The country header becomes "地区" for both screens.

Inside the shared sections, the expand bars become `BbExpandChip`, which requests the opposite of the current state. Cells become `BbCenterFilterChip`. The rating block becomes `FilterRatingHead` above a `RangeSlider` over 0..5 with `steps = 4`, so the thumbs land on whole ratings. Publisher and author become one private horizontally scrolling chip row, where each listed item's close icon removes it. That row keys items by the string itself, so duplicates in `publisherItems` or `authorItems` would crash. Keys still have to stay unique across the whole grid, which the section prefixes handle. The tag expand chip still shows whenever `expandTagSection` is non-null, even with no tags. Several helpers are referenced rather than defined here: `HeaderSection`, `BookFilterTypeRow`, `YearChipItem`, `SortChipItem` and `AllCountryClickAction`. I need to confirm each one exists in the package with the signature I'm calling.

Callers move with this change. `BookHomeFilterDialog` passes `BookFilterScreen` arguments under the grid's callback names: `uiState`, `onClickBookType`, `onResetType`, `onClickGenre` and so on. Its `NewGenre` and `NewMonthRange` events must accept null. `VideoFilterGridContent` takes the same nullable callback types and should call the shared sections. I'll also add a `bookFilterGrid` extension so the screen can add the book sections to its grid directly. The view model's handling of empty tag, empty country and year 0 as "clear" probably already matches, but I still need to check it.

A test should check several things. Selecting "全部" in tags must leave the year and country "全部" chips unhighlighted. The genre "all" chip must be selected for a `genreId` of 0 and for a negative one. Clicking the "all" chip under genre and under month must pass null. Two genres with distinct ids but equal values must each highlight on their own. Finally, building the book grid must produce no duplicate keys, and its year header must read "出版时间".